When the cache interceptor finds expired cache entries, it tries to remove them but actually writes them back, so stale rows stay in the cache table indefinitely. Expired entries should be deleted while fresh ones are kept. Looking up a key that has no row should also give a plain "not found" result.

Right now CacheInterceptor gathers expired rows into removeCache and then passes that list to cacheDao.insertAll. That only rewrites the rows, so nothing is ever purged. CacheModelDao has no delete operation at all. I'll add a Room @Delete method that takes a list, so the interceptor can drop the rows it collects. Room matches deletes on the primary key, which avoids a hand-written query, and the generated implementation runs them in one transaction. getById is declared non-null, but the query can match no row. I'll make it return CacheModel? and say in its doc comment that null means the key is absent. Callers of getById probably need a look for null handling.

The test should seed three rows: one entry under the request's cache key that has already expired, one unrelated expired entry, and one that is still valid. It sends a request through the interceptor with a stubbed chain and then asserts that only "kept" is left in the table.